In BleService, the ringtone method takes a boolean parameter named `isAdd`, yet all it does is decide whether the phone vibrates along with the ring. The name misleads anyone reading or calling the method. It should be renamed to describe vibration, with behaviour left exactly as it is.

`toPlayRingTong` takes a boolean called `isAdd`. When `isPlayRing` is false, the method adjusts system stream volume through `mAudioManager`. Later it reads the flag: if true, it calls `VibratorUtil.Vibrate(this, 5000L)`. That is the only place the flag is used, so "add" says nothing useful. A caller passing true or false cannot tell that the choice is "vibrate as well". The fix is to rename the parameter to `withVibration`.

I'm keeping the single boolean rather than splitting the method into two or adding an enum. Callers stay untouched, and the change is purely a name. Since Java parameters are positional, no call sites need editing. I should still look over the callers to confirm the values they pass really mean "vibrate". No behaviour changes, so there is nothing new to test beyond confirming the project still compiles.